The optimization screen crashes when the store-details response comes back with no store_info, or with any of its fields (id, name, address, ERP org id, cover, insurance flag) missing. It should load normally, saving empty values for whatever is absent, instead of taking the app down.

In the success handler of MyOptimizationActivity, the default online-pharmacy config is saved into StoreSettings. Each value is read through a safe-call chain on response?.data?.store_info and then forced with !!. So a null response, null data, null store_info or any single null field throws a NullPointerException and kills the activity. The line just above already reads storeId from yx_info with ?: "" and does not crash. That is the fallback to copy: each of the six StoreSettings assignments should default to an empty string.

I could wrap the whole block in a null check on store_info and skip it. But that would leave stale values from a previous store in StoreSettings. Writing "" clears them, which is more honest. isInsurance is probably a string flag, since the target is assigned the same way, but it is worth checking that "" is an acceptable value there and for whoever reads these settings later. A test should feed a response with store_info null, and another with individual fields null. It should check that there is no crash and that StoreSettings holds empty strings.